The settings and privacy area has no place to point users to the page explaining which app permissions are used and why, unlike the agreement, privacy policy and other web pages it already links to. The URL for that page needs to be available to the app.

The constants class keeps every web page address as a @NotNull public static final String. Each one is assigned once in the static initializer: childrenProtectionUrl, privacyPolicyUrl, shortDramaCopyrightUrl, welcomeCenterUrl, pwdRetWelvoMexUrl and others. There is no entry for the permissions explanation page, so no caller can open it. The settings handler now opens its web rows through named constants like userAgreementUrl and privacyPolicyUrl via WebActivity's startWeb. I add a new field in the same style, rather than putting a literal string in the handler, so every page address stays in one place.

The field is final, so it must be assigned exactly once in the static block. I put it next to the other static page assignments. Its address sits under the same static path as its neighbours and ends in permission.html. Some row probably still needs to call it with a matching title string, and I need to check which case in the handler that should be. A test should check that the constant is non-null and points at the permission page. It should also check that the row using it opens the web view with that URL and the correct title.